On sponsored news post cards, two kinds of slightly malformed data leave the card half-built. A post with no attachment list ends up with its headline content never set. A template whose background colour string cannot be parsed causes the rest of the card setup, including the title, to be skipped. Such posts should still render their headline content and title. A missing attachment list should count as having no attachments. A bad colour should be logged, and the card should keep its current background.

Right now the card setup in SponsoredNewsPostCardView calls post1.getAttachments().size() with no null check. When the list is null, that throws, and a catch further down swallows it, so the headline content is never set. Further on, the template background is passed straight to Color.parseColor. For an unrecognised string that raises IllegalArgumentException, and everything after it is skipped, including the margin setup for headlineContent and the title. Both failures come from one broad catch hiding a data problem and dropping the rest of the work.

I'll make both cases local. The attachment check also tests for null, so a null list goes down the same path as an empty one. Only the parseColor call gets wrapped, catching IllegalArgumentException, logging through SCLogsManager.getSCLogger().logWarn, and leaving the background alone so the following code still runs. I won't widen the outer catch, because that would keep hiding unrelated failures. The existing check for null or blank background stays ahead of the parse. Tests should cover three cases: a post with null attachments, which should reach the no-attachment branch; a template colour such as an invalid hex string, which should log, keep the default background and still set the title; and a valid colour, which should still be applied.